The medication reminder screen plays its alert through the `notification` helper. The todo, habit and alarm-callback paths each call that helper under a different method name. Medication, todo and habit reminders should all play sound, and vibrate when the mode includes vibration, through one shared audio path so they behave the same.

In ReminderDialogActivity, the alert plays twice through NotificationHelper.showNotification: once in onCreate when reminderType is not "无声", and again in the repeating Runnable. Other callers use NotificationHelper.playReminderAlert, show and playReminder, so the same job is spread over several entry points. SoundUtils.playAlert already takes the same (context, mode, soundType) arguments, so I am moving every caller onto it rather than fixing up the helper. The catch is vibration. Today playAlert returns early for any mode other than "仅提示音" or "震动加提示音" and never vibrates. So a mode containing "震动" needs to trigger a one-shot vibration before that early return, otherwise "震动加提示音" stays silent on the haptic side.

In this activity only the import and the two call sites change. The "无声" guard and the repeat scheduling stay as they are. Where the todo and habit activities already import SoundUtils, the new import line is a duplicate to tidy up. Tests should check four things. "无声" gives no sound and no vibration. "震动加提示音" gives both. "仅提示音" gives sound only. A vibration-only mode, if one exists, probably still vibrates without calling stopSound.